A malformed config.ini, such as a non-numeric GameAgent, currently stops loading partway through and only prints a stack trace. The app then runs on with half-applied settings. A broken config should stop the app with a clear error, just as an invalid config does. Separately, the check that resource download also needs local cache enabled never fires.

Today loadConfig reads config.ini line by line. A value like GameAgent=twelve makes Integer.valueOf throw NumberFormatException. The outer catch only calls printStackTrace, so later lines such as GameFirstJs are never read, checkConfig never runs, and the app continues with partial settings. I'll make that catch log "config.ini配置错误，请检查配置！！！" through MyLogger.e and then call System.exit(0). That treats a parse failure the same way as a config that fails validation. I'm not going to skip just the bad line, because a silently defaulted AGENT is worse than a clear stop. The comment near the GameAgent parse also has to change to describe the new outcome.

While I'm in checkConfig, the download check tests isEnableDownRes against itself, isEnableDownRes && isEnableDownRes == false, so it can never be true. It should compare against isEnableLocalCache. The existing test that asserted partial state has to become one that traps System.exit with a security manager and expects "exit 0". It also has to reset that manager afterward.